The screen that shows a pet build's details and a shared post's comments no longer compiles. Several of the types and composables it calls have moved to new packages or been renamed: the error icon, the error/empty card, the list-state type and the chat repository type. The three-argument launch action also now expects different parameter types. The screen should build again against the current APIs and behave exactly as before. That means the same retry card when loading fails, the same "投稿不存在" card with a back button, and the same detail and comment content.

This `ScreenContent2` lambda renders one of several branches. On a load failure it draws an error card with the icon, the message and a "重试" button wired to a remembered retry callback. On success it hands the pet build, form, list and callbacks to `PokemonDetailComponents.showPokemonDetail`. For a missing shared post it draws a card titled "投稿不存在" with a "返回" button. Otherwise it builds a remembered `LaunchAction` and calls `PetScreensKt.showCommentSection`. Both content calls receive `this.listState` cast to a gate/list-state type.

The breakage is entirely in references. `ErrorIcon` is now imported from `icons` rather than `app.icons`, and `BattleGate` is under `app.scroll`. `ChatRepository` sits in `material`, which matches how the companion `ScreenPermissionRequest` constructor now takes a `material.ChatRepository`. The card composable formerly reached as `ErrorStateCard.render` is now `SectionCardUi.SectionCard`. `showPokemonDetail` and `showCommentSection` now type their list-state parameter as `r.E0_2`, so casting to `BattleGate` no longer matches. The name `r.E0_2` is unclear to me, but it is what those signatures require. The three-argument `LaunchAction` likewise now takes an `o6.c_2` and an `N.j4_2` instead of `CoroutineScope` and `ChatRepository`.

I'll fix this by retargeting each reference in place and not touching composition logic. I could wrap the new card behind a local helper that keeps the old `render` name. That would add indirection for no gain, and the other call sites being updated alongside this one call the new names directly. So should this file. The casts also go directly to the types the callees declare. Casting to an intermediate interface would just fail at the call.

Edge cases are mostly about not disturbing anything the Compose runtime depends on. Both card calls keep their argument order, their trailing nulls, `0L`, and their change/default masks (3072/996 and 3120/992). The replace-group `end(true)`/`end(false)` pairs around them stay unchanged, so group structure and recomposition keys do not shift. The remember logic around `LaunchAction` stays as is, guarded by `changedInstance` on the view model. Only the casts on its constructor arguments change. One risk is the new `o6.c_2` cast on `this.viewModel`. The `changedInstance` check still casts to `CoroutineScope`, so `this.viewModel` has to satisfy both. That is probably true, but I want to confirm the concrete class before relying on it. The same goes for `this.options` being an `N.j4_2`. `ScreenPermissionRequest` assumes that too when it reads `.s` from it.

Other files need matching edits, and those are already in motion elsewhere. `LaunchAction` variants now take an `o0.c_2` repository. The `LocalViewModelStoreOwner` import path has changed. Renamed composables in the lambda adapter need updating, and usage-row fields are now `detail` and `share`. Any remaining importer of the old `ErrorStateCard`, `app.gate.BattleGate` or `app.chat.ChatRepository` will still need a look, because a missed one fails the build the same way.

A test should pin the visible behaviour. With a failing load, the retry card shows the message and "重试", and tapping it invokes the retry callback. With a null shared post, the card shows "投稿不存在" plus the message, and "返回" triggers back navigation. In the success paths, the detail and comment sections render and scroll with the same list state instance. Launching the comment-section action should surface the permission snackbar without a `ClassCastException`.